When the DLPDeployedPoliciesForCG view gets a customGroupId that is not a number, the parse fails and the exception goes to a catch that only logs it. The criteria built up to that point may then not be applied properly. A bad group id should be logged as a warning and treated like a missing one, so the customer and role scoping still apply.

In setCriteria, for the DLPDeployedPoliciesForCG view, I read customGroupId from the request. When it is present, I call Long.parseLong on it directly and AND a CustomGroup RESOURCE_ID criterion onto the criteria. The existing comment says a non-numeric value throws NumberFormatException and that the outer catch only logs it. So that exception jumps out of the block, and the sort column on DataGroup.DATAGROUP_NAME is skipped too. It probably also skips whatever follows that applies the customer and role criteria to the query. I haven't traced that path yet, so I still need to look at what the outer catch leaves undone.

I'll wrap only the parse and the AND in their own try, and catch NumberFormatException locally, logging it at WARNING with the exception. Then a bad id behaves like a missing one: no group narrowing, but the sort and the later scoping still run. I'll rewrite the comment to say this. A test should cover a numeric id, a missing id, and a non-numeric id, and in the non-numeric case check that the customer criteria and the sort are still present.